The labelled buttons on the app's screens still go through a generic button helper, so they don't follow the new themed look: they take no colours from the screen and have no modifier slot. Render them as properly themed labelled buttons that match the rest of the restyled screens.

Right now this lambda case casts its first argument to ButtonRowScope. It then checks that the label isn't blank and hands everything to UiExtras.buttons.show, passing Boolean.TRUE, the scope, the content, the onClick and the shifted flags. The root composable now provides a theme with typography and colours, and the screens are being rebuilt around it. So the button ought to be drawn by ButtonDefaults.LabeledButton. It takes a ButtonColors value in that argument position, which means the cast changes to ButtonColors. It also takes a plain true and an explicit modifier, and I pass EmptyModifier.INSTANCE for that.

I keep the blank-label precondition, the skipToGroupEnd branch and the flags << 9 & 0x1c00 mask as they are. The callers that invoke this lambda probably need a look, so that they pass a ButtonColors rather than a row scope. Otherwise the cast will fail at runtime. A test should compose a screen with a labelled button and check three things: it renders the label, it fires onClick, and it still rejects a blank label.